When a push message arrives for the chat the user currently has open, the open chat screen does not receive it directly. The receiver only records which chat id is being viewed. The open chat should be handed the incoming message at once, so the conversation updates live instead of lagging.

Today ChatActivity calls JpushBroadcast.saveChatId(this, chatId) when it starts and saveChatId(this, 0) when it tears down. That gives the receiver only a stored id to compare against, with no way to pass the message content to the screen that is showing that chat. ChatActivity is the screen showing that chat, so a ChatCallback interface with onMessageReceived(String) fits. The receiver can hold the callback together with the chat id, via setChatCallback(this, chatId), and deliver the payload straight to it. This avoids a second round of broadcasts or preference polling. The separate AppPreferences.setReadingChatId call stays as it is.

On teardown I pass null and 0, so the receiver drops its reference to the activity. That avoids leaking it and stops callbacks from reaching a screen that is finishing. The receiver side still needs a look. It must null-check the callback, match the incoming chat id before calling onMessageReceived, and probably post to the main thread, because the activity will touch UI. A test should check that a push for the open chat reaches the activity. It should also check that nothing is delivered after the activity has torn down or when the ids differ.